Every place that builds a mask skull, in the event listeners and in the give commands, calls skull.getMaxStackSize() right after setItemMeta and then ignores the result. The call does nothing and misleads readers into thinking stack size is being set or checked. It should be cleaned out everywhere.

In the SilverfishMask listener, each handler builds a skull the same way. It sets the owner to MHF_Silverfish and the display name to "Silverfish Mask IV", applies the meta with setItemMeta, and then calls getMaxStackSize() without using the value. That is a getter, so it changes nothing on the ItemStack. The name-based comparison and the raw slot 5 helmet check that follow do not depend on it. My guess is that someone meant to limit the stack size and never finished. Since nothing here reads a stack size, simply removing the line is the honest fix. Adding a real stack-size rule would be new behavior that nobody asked for.

The same dead call appears in SilverfishFive, ChickenMask, HorseMasks, WitherMask, masksListener and every branch of Commands, so I will remove it from all of them in the same change. Because behavior should be unchanged, a check only needs to confirm two things: the masks given by command still match the listeners' display-name checks, and equipping one in the helmet slot still triggers as it did before.